The community test only checks one entry in the boards quick menu popup, the motivation board. The popup offers five boards, so a wrong mapping between a button and its board URL on any of the other four would go unnoticed. The test should open the popup once per board, press each of the five buttons, and check that the right board loads. It should leave the motivation board last, so the later steps that depend on it still work.

Right now the test clicks community_quick_menu_button, builds QuickMenuPopupActivity from the next started intent, and presses quick_menu_stimulate_image_button. It then asserts that the popup is finishing and that the web view last loaded boards[1]. The talkzone, wise-say, reply-worry and epilogue-tip buttons never get pressed. The popup finishes after each pick, so I have to reopen it from the community screen every time, which means a loop that repeats the whole sequence once per board.

I'll put the five button ids in an array in the same order as the boards array, so index i of one matches index i of the other. The code after this block expects the motivation page to be the current page: it calls setCommunityActivityTopLayout("Motivation", ...) and uses the write bar. Going in plain order would leave the last board, not motivation, loaded. So I offset the index as (i + 2) % 5, which visits 2, 3, 4, 0, 1 and ends on index 1, stimulate. Each pass should pin down that the popup finishes and that the loaded URL is exactly the matching boards entry.